The live match bottom sheet crashes when a started match still has an empty runs JSON, because that payload is decoded without a null check. Its run-rate field also shows the score instead of the rate. The sheet should open without crashing and show the correct run rate.

In the bottom sheet, once jsondata is present, the code calls Gson's fromJson on sponsor_item.getJsonruns() and immediately calls getJsonruns() on the result. Gson returns null for an empty string, so a match that has started but has no runs payload yet throws a NullPointerException. The result of that call is never used in this sheet, so I only need to keep the decode and skip the getter when it returns null. Substituting an empty C_Jsonruns, the way MultiMatchAdapter2 and LiveMatchFragment will, is not worth it here. Separately, runRateText is set from d.getScore(), which is the same value oversText shows. It should come from d.getRateA().

The same unguarded decode appears in LiveMatchFragment, MultiMatchAdapter2 and TopMatchesPagerAdapter, and the fragment has the same run-rate mix-up, so those need the same guard. The tests should build a match with non-empty Jsondata and an empty Jsonruns string, then check that binding succeeds and the overs still display.